The XML block parser loses text content. When an element's text reaches the handler in several chunks, each chunk is trimmed on its own and the chunks are joined with nothing between them. Spaces and line breaks inside the text vanish, so "hello world" can come back as "helloworld". Handlers also cannot rely on getting the element's local name. Text should be kept intact, with only its outer whitespace removed.

Right now `characters` builds a String from each chunk, trims it, skips it if it is empty, and appends the rest to `blockData`. SAX parsers may split one text node into several `characters` calls at any point, including around entity references and buffer edges. Trimming per chunk therefore drops whitespace that sits between words, and whitespace-only chunks between words disappear entirely. The fix is to append the raw chars unchanged and trim only once, in `getData`. That keeps the old behaviour of stripping leading and trailing whitespace while preserving everything inside. It also still yields an empty string for whitespace-only content, so that case stays the same.

Separately, the `SAXParserFactory` is not namespace-aware today. Without that, `getLocalName()` is probably empty for many parsers, so I am turning it on. I still need to check that the start/end handlers match on local names or qNames consistently. A test should parse an element whose text is split across chunks, or contains an entity, and check that inner spaces survive and the outer ends are trimmed.